In the bitmap decoder's sample-size calculation, the local variable holding the pixel budget is called `slotsWidthInPixels`, even though it holds the value from `getMaxPixels()`, a maximum pixel count. The misleading name makes the downsampling math hard to read and review. It should be renamed to say what it actually holds, with no change in behaviour.

Right now the method reads `getMaxPixels()` into `slotsWidthInPixels`. It then computes a starting `factor` as the ceiling of the square root of `outHeight * outWidth` divided by that budget. A while loop bumps `factor` for as long as `outWidth * outHeight` is still greater than the budget times `factor * factor`. The name suggests a width measured in layout slots, but the value is a total pixel count compared against an area. A reader checking the math would probably think a width is being compared with an area, which looks like a bug even though it isn't.

I'm renaming the local to `maxPixels` to match its source, in the declaration and in both uses. Nothing else changes: the float division, the ceiling and the loop condition stay exactly as they are. The variable is local, so no other code is affected. No new test is needed, but any existing tests of `inSampleSize` selection should still pass unchanged.